Installing a split XAPK does not reliably gather the right pieces. The callback that collects the split files calls the split selector through names and argument lists that do not match what the selector offers, and it reads its results from the wrong fields. It should again collect the base APK plus the matching language, density and ABI splits, so multi-APK packages install completely.

The collecting callback runs the selector in four steps: base, density, language, ABI. It passes the application context to the language step and none to the density step. It then reads `splits.baseFile`, `languageFile`, `densityFile` and `abisFile`. The selector actually exposes `selectBaseApk`, `selectDensityApk`, `selectLanguageApk` and `selectAbiApk`. Density is the step that needs the context, probably for display metrics, while language does not. The results sit on `splitApks` as primary, secondary, tertiary and quaternary files. So the callback is out of step with the selector, and it does not compile against it.

I am fitting the callback to the selector as it stands rather than renaming the selector back. The numbered field names are unclear, so the mapping needs care: primary is base, secondary is density, tertiary is ABI and quaternary is language. I still need to confirm this against where the selector assigns each field. I keep the null checks and the order in which files go into the list. A test should build an XAPK with base and config splits, using the zip and aapt helpers, and assert that the list holds the base first and then each matching split, with any missing split left out.